In the message detail screen, the send-cycle helpers have misleading names. `sendSuccessed` runs on failure and timeout too, and `sendFailed` runs after success. Both mislead anyone reading the send and refresh callbacks. Rename them to say what they actually do, with no change in behaviour.

In `MyMessageDetail`, `sendFailed()` only clears `waitingChatBean` and calls `refreshChatView()`, so that the next message may be sent. `sendSuccessed(ChatBean)` only calls `saveChat`. The no-argument `sendSuccessed()` only calls `saveMessageDetail`. In `SendResultRunnable`, the success branch calls `sendSuccessed` to persist the chat's state. The other branch calls both `sendSuccessed` and `sendFailed`, which reads as a contradiction. The fail and timeout runnables call `sendSuccessed` right after setting the state to -101. The names describe outcomes, but the methods are state bookkeeping.

I'll rename them to `endSending`, `saveSendState` and `saveConversation`. Splitting the overload also stops the two `sendSuccessed` forms from being confused. I'm renaming rather than adding wrappers because every caller is package-local and easy to update. The callers are the send result/fail/timeout runnables and the detail merge/fail/timeout runnables, along with their doc comments. Method bodies and call order stay the same, so existing send and refresh behaviour should be unchanged. I still need to check for other callers before removing the old names.